This file doesn't compile. It imports `annotations.CoordinateAnnotationLayer` and `maps.MapState`, and neither type exists in the project. It also uses `coordinates` without importing it. Fix the imports so the file builds against the map types the project actually has, and leave the call sites as they are.

Today the imports point at `annotations.CoordinateAnnotationLayer` and `maps.MapState`, and neither name resolves. The `maps` package now provides `AttractionsMap` and `MapLabel`. `AttractionsMap` takes a `MapCamera?` for `mapState` and a `MapElementView` for `layer`, so those are the real types behind the two missing names. The file also refers to `coordinates`, which probably lives in `app.ui.search`. That needs a quick check.

I could rename every use in the file to `MapElementView` and `MapCamera`. That would touch many call sites and makes for a noisy change. Instead I'll use import aliases, `app.coordinate.MapElementView as CoordinateAnnotationLayer` and `app.map.MapCamera as MapState`, so the body stays exactly as it is. I'll keep the `maps.AttractionsMap` and `maps.MapLabel` imports unchanged. I still need to confirm that nothing else in this file declares or imports something named `MapState` or `CoordinateAnnotationLayer` that would clash with the aliases. The check that matters is that the file compiles and the map preview call type-checks against the new `AttractionsMap` signature.